The UPI payment screen has several local and field names that are misspelled or that mislead. The grid adapter field is `adpterUpi`. The intent that opens the chosen UPI app is `uiIntent`, as if it had to do with UI. The JSON object sent to the callback URL is called `result`, though it is the request body and not a response. Anyone reading or debugging the payment flow is slowed down by these names. I'd like clear, accurate names in their place, with no change to how the payment, deep link launch, or callback request behave.

The activity keeps a `UpiAppsAdapter` in a field called `adpterUpi`. It is built from the installed UPI apps and set on `upiGridView`. When the server returns a deeplink, the code builds an `Intent` named `uiIntent` with `ACTION_VIEW`, sets the parsed deeplink as its data, limits it to `selectedPackage`, and starts it with `startActivityForResult` using request code 777. Later, in a `Runnable`, a `JSONObject` named `result` is filled with `orderId`, logged when `AppConstants.DEBUG` is on, and posted through `ApiClientFactory.getInstance().post(prefs.buildUrl(callbackUrl), ...)`. None of this is broken. The names are the trouble: one is a typo, one reads like "UI" instead of "UPI", and one suggests a response when it is the outgoing payload. That last one matters most, because the surrounding `Callback` code deals with real responses.

I'll rename them to `upiAppsAdapter`, `upiIntent` and `requestBody`, each matching the type or role it holds. I'm doing only renames. I'm not touching the request code, the uncleared-amount behaviour the comment describes, or the `fillInStackTrace` call in the catch. Those may deserve attention, but mixing them in would blur a change that should be purely mechanical.

`uiIntent` and `result` are locals, so renaming them stays inside their blocks. I still need to check that no other local or parameter called `requestBody` or `upiIntent` is in scope in those blocks, most likely inside the anonymous `Callback` where a response body might be named similarly. `adpterUpi` is a field, so I'll search the whole class for every use, including click listeners or notify calls further down. It is package-private rather than private, so I'll also check that no other class in the package refers to it. The debug `Log.e` line and the `post` call both read the JSON object, so both must point at the new name, or the logged payload and the sent payload could drift apart.

This behaviour-neutral change is not settled by compiling alone. A useful check is that the callback request body stays a JSON object with only `orderId`. Another is that the launched intent still has `ACTION_VIEW`, the deeplink data, the selected package and request code 777.